Removing a liked story from "喜欢" (my favourites) does not work. The delete matches favourites on a `collect` column, not on their title, so rows stay behind. The liked-list lookup on `Music` also matches on `collect` instead of the story title. Favourites saved for a title should be found and deleted by that title. This keeps the liked list in line with what the user chose.

Right now `Collect` is a plain class. It is not a Room entity, and `MusicDatabase` lists only `Music`. The generated schema still creates a `Collect` table that carries an extra `collect` column. `deleteCollect` runs "delete from Collect where collect=?", and `queryCollectByTitle` filters `Music` on `collect = ?`. Both therefore key on the wrong column, when the caller passes a title. I will make `Collect` a real entity with an autogenerated primary key and register it in the `@Database` entities. I will drop the stray `collect` column from the `CREATE TABLE` for `Collect` so the table matches the bean. Both queries then switch to `title`, in the DAO interface and in `Music1Dao_Impl`. I keep version 1 because the database ships from assets. The identity hash in `room_master_table` probably still needs a look so it agrees with the new schema.

The test should open the liked list and check that looking up "灰姑娘" returns a `Music` row whose collect flag is "1". It should then insert a `Collect` titled "灰姑娘", call `deleteCollect("灰姑娘")`, and assert that the `Collect` table holds zero rows.